The local test web server only logs the path of each request. Tests cannot tell a GET from a POST, and they cannot see what the app sent in a request body. Every http or https URL the app opens is also routed to the local server, so a test cannot make the app hit an unreachable address to exercise its connection-failure handling. Tests need to check the method and body of outgoing calls, and they need a way to point the app at a host it cannot reach. Both are needed so that error paths and submitted data can be checked without touching any outside host.

Today the handler in `LocalWeb` adds only `exchange.getRequestURI().getPath()` to `requested`, and the stream handler rewrites every http(s) URL to `127.0.0.1` on `localweb.port`, keeping `u.getFile()`. That loses the method and body entirely. It also gives a test no way to hit a closed port, because any host, localhost included, ends up at the running server.

I'll make each entry read "METHOD path", with a space and the UTF-8 body appended only when the body is non-empty. That way existing checks on plain GETs keep a predictable shape. To read the body I need a small helper that drains the request stream into a byte array, since `InputStream.readAllBytes` may not be available on the target. Draining also stops the server from leaving unread bytes on the exchange. This changes what `requested` holds, so any test comparing entries to bare paths has to be adjusted. Tests that only count entries, such as waiting for `requested.size() >= 2`, are unaffected.

For the unreachable case I leave URLs whose host is exactly "localhost" untouched, with a comment saying why, and rewrite everything else as before. A test can then open `localhost` on a port nothing listens on and get a real connection error. I considered a separate flag or a reserved path that forces a failure, but a host check needs no extra state and the failure it produces is genuine. The rewrite still targets "127.0.0.1", not "localhost", so the app's normal traffic never matches the new exception. Tests should check that a POST is recorded with its body, that a GET has no trailing space, and that a localhost URL actually fails instead of reaching the server.